The JSON parser classes, page info among them, have generic entry points that share the names `readFields` and `writeFields` with the typed helpers they forward to. That makes calls ambiguous to read and easy to get wrong. The generic entry points should carry names that match what the interface does, parsing and producing JSON, and behave exactly as before.

Today `PageInfoJsonParser` implements `JsonParser2` through `readFields(JsonModel, JSONObject)` and `writeFields(JsonModel, JSONObject)`. These cast to `PageInfo` and call the typed `readFields(PageInfo, …)` and `writeFields(PageInfo, …)` overloads. Which method runs depends only on the static argument type. A caller holding a `JsonModel` reaches the bridge. If the cast were ever dropped, the bridge would call itself forever. I want the interface-facing pair to have distinct names, `parseJson` and `toJson`. The typed helpers keep their names and bodies, so the per-field logic does not move.

The `@Override` annotations mean the renames only compile if `JsonParser2` declares the new names. So the interface, every implementing parser (the NativeAd*, HttpRequest, RequestModel, RewardStatus, JsCallResult and ClickStatus parsers among them) and every caller that goes through the interface have to change together. I still need to check the remaining call sites. A test should show that calling `parseJson` through the interface fills a `PageInfo`, and that `toJson` gives the same JSON as `writeFields` did.